The serializable message classes in app.data, starting with FakeCallRequest, reach their missing-field and equality checks through helpers with unclear names (m8.j_2.b, o7.i_2.a), and the decoding constructor's mask parameter is just "n". Readers can't tell what these calls do. I want every class in the package to use the standard Kotlin and kotlinx.serialization calls, with clear parameter names and comments, and no change in behaviour.

Right now FakeCallRequest's decoding constructor checks that both bits 1 (requestId) and 2 (createdAt) are set in the mask, 3 != (3 & n). If either is missing it calls m8.j_2.b with the mask, 3 and the serializer descriptor, and then hits throw null so construction never completes. equals compares requestId through o7.i_2.a and createdAt directly. From how they are used, these helpers are probably the missing-field throw and a null-safe equality. Their names say nothing, though, and other classes such as WatchSosRequest use yet other wrapper names. I'll point everything at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, rather than adding another local wrapper layer. I'll also rename the mask to "seen" to match WatchSosRequest and reword the comment so it names the exception.

The mask value 3, the descriptor argument and the trailing throw null all stay as they are. The same swap has to happen in FakeCallAck, IncidentRef, Fix, SosStartMsg and WatchSosRequest, including the checkNotNullParameter calls in the public constructors. Any other callers of the old helpers still need a look before those helpers can go. A test should check that decoding with seen equal to 1 or 2 throws a missing-field exception, and that 3 builds the object. It should also check that equals still treats equal requestId and createdAt as equal and a differing requestId as unequal.